Local variable and parameter names in the parsing helpers, the fragments and the list adapters do not match what they hold. Lists of YuItem are called listItems or gongJuItems. A GongJuItem list is called listItems. Adapters bind a YuItem through a parameter named gongJuItem. One string holding paragraph text is named Contentsurl, with a leading capital and a misleading "url". This makes the code hard to read and invites mix-ups between the two item types. Names should reflect the type and meaning of what they hold, and behaviour must stay exactly the same.

In ParseUtil, getGongJu builds a List<GongJuItem> under the generic name listItems, with each element called listItem. getRecommendYu uses the same name listItems for a List<YuItem>. Further down, the text of an element's p tags goes into Contentsurl, which is capitalised like a type and suggests a URL when it is really paragraph text. That text is split on single spaces and rejoined with newlines. Elsewhere it is worse: FragmentGongJu keeps a List<YuItem> in a field named gongJuItems. GongJuAdapter, JuZiAdapter and JuZiDetailAdapter all take a YuItem parameter named gongJuItem in convert. A reader can easily assume GongJuItem objects flow through paths that only ever see YuItem.

The fix is renaming only, with names taken from the element type. GongJuItem collections become gongJuItems and their elements gongJuItem. YuItem collections and elements become yuItems and yuItem. In FragmentZiXun the three lists become yuItems, yuItems1 and yuItems2, and the loop variable functionItem becomes yuItem. Contentsurl becomes contentText. I could change types or merge the two item classes, but that is a real redesign. Here I only want the names to stop lying. Comments that mention the old names, such as the one about position indexing listItems1 and the refreshUI doc comment, must follow the rename so they stay accurate.

Nothing about control flow changes. The empty-source check before adding to yuItems stays the same, and so does the space-splitting that turns runs of spaces into blank lines. The fragments still append to their lists and index them by click position. Because every touched name is a local, a parameter or a private field, a compile of the project is the main check. Any test should only confirm that getGongJu and getRecommendYu still fill the result with the same items and a 200 status on success, and 400 on IOException.